The home screen does not show what users expect right after they sign in. The grid lists the newest movies, and a user's watch history (series and movies, possibly watched on another device) only appears after leaving the screen and coming back. The grid should show that history from the first load under its history heading. The hero should present the newest movie, with resume and favourite state and a working favourite toggle. The trailer button stays hidden after a movie without a trailer, even when a later movie has one. The Settings menu entry should open the phone settings screen.

Today the home screen fills the grid from the "new" movie category, and the hero starts on the first of those movies. The tests reflect this: they count `vod/get/cat/?catid=new` against `gridItems` and click a grid cell to move the hero to "Golden Hour" (m03). History tests have to call `comeBackTo(home)` and then wait for the grid to reach two entries, so the history only shows after a resume. The wanted layout is different. The grid holds the user's history, headed by `R.string.cat_fav_movies` in `textCatUpd`, and the hero holds the newest movie. Clicking a grid entry opens its details screen and no longer retargets the hero.

In `updateHero`, a `trailerId` of "NA" sets `heroTrailer` to GONE, and any other value only attaches a click listener. Nothing ever sets the button back to VISIBLE, so once a movie without a trailer has hidden it, it stays hidden for every later movie. The fix belongs in the else branch, which should set VISIBLE before it attaches `HomeClickListener(this, 2)`. I'll extend the comment so it says any other value shows the button again. The settings entry in `onNavigationItemSelected` points at `OtherSetting`, and it should point at `OtherSetting_Phone`. The grid now loading history on first open probably depends on code elsewhere in `HomeActivity` that still needs a look. The history fetch most likely runs only on resume today and needs to run on the initial load as well.

The first home test becomes the new-user story. It signs in on a "tablet" session, records a series episode (101) and then a movie (m02) through the listener endpoints, and clears the `ihdfiveUserInfo` preferences so the device looks fresh. Then it logs in through `MainActivity`. It checks the rows as before, the history heading, and that the hero title matches the first `movie_name_en` of the new category. It also checks that the grid has exactly two entries. A long click on entry 1 should set `pendingQuery` to "101" and raise a dialog. Its negative button dismisses it. A plain click on the same entry should start `SerieDetails` with `serie_code` 101.

The hero test no longer clicks the grid. It records a resume position and a favourite for m01 before opening home. It then waits for the resume label, the remove-favourite label and a request for `img/bg-m01.png`, and checks the "Night Runner" description. The favourite toggle is exercised both ways against the backend. For the trailer bug, it calls `updateHero` with m05 and "NA", expects GONE, then calls it with m06 and "ytm06" and expects VISIBLE. Clicking the button should start `TrailerActivity` with `movie_youtubeid` set to "ytm06". The order of those two calls is the edge case that matters, because the bug only shows when a trailer follows a movie without one.

The two existing history tests keep their long-click and click checks, but they drop `comeBackTo` and the settle loop. They assert two grid entries right after `openHome(null)`, so they pin down that history is there on first load. The navigation test's expected screen for `nav_settings` changes to "OtherSetting_Phone".

I'll keep the grid/hero split rather than letting grid clicks keep driving the hero. Each history entry is either a movie or a series. Moving a series into a movie-shaped hero makes no sense, and going straight to details matches what the user picked. The `RuntimeEnvironment` import is needed for clearing preferences in the first test.